BonusGemsView's view binding does not compile. It declares that it implements butterknife's Unbinder but has no unbind method, and it finds its view through a helper other than ButterKnife's own. It should become a working Unbinder that looks up gemsTextView through ButterKnife's utilities and clears its reference when it is unbound.

Right now BonusGemsView_ViewBinding stores the target and assigns gemsTextView through ViewFinder.findRequiredViewAsType. The class declares Unbinder but provides no unbind(), so it cannot satisfy that interface. The other binding classes have the same problem. Some of them use other helpers, such as the ones in the binding package or the unclearly named k1 classes. I'm bringing them all onto butterknife.internal.Utils and, where clicks are involved, DebouncingOnClickListener. Writing another wrapper would keep a parallel helper alive that the generated bindings have no need for.

The lookup call keeps the same arguments: source, R.id.gemsTextView, the "field 'gemsTextView'" description and TextView.class. The new unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets target.gemsTextView to null. A test should check that unbind clears the field and that a second unbind call throws.